The procedure that runs when an entity right-clicks a block with the Lesser Sin item has no test. It also cannot run in our test host, because it calls members such as m_21205_, m_5776_ and m_254849_ and looks its sound up through ForgeRegistries, none of which the host probably provides. I want the procedure to run against the named game API and its behaviour covered by a test. An empty hand should do nothing. Holding Lesser Sin should play the placement sound, set off a power-7 blast, and then fire the eight follow-up waves, so a later refactor cannot silently break any of this.

Right now EntityDecharterOnBlockRightClickedProcedure checks whether the entity's main-hand item is LESSER_SIN, and a non-living entity is compared against the empty stack. On a match it plays "decharter:entitydecharterplace" on the matching side and sends 20 DECHARTERICON particles from a ServerLevel. On the server it sets off a power-7 BLOCK explosion, then chains queueServerWork calls 5 ticks apart. Each wave drops four BIGGERINK falling blocks and sets off a power-5 blast, for 9 explosions in all. The logic is fine, but it goes through members with unclear names (m_21205_, f_41583_, m_41720_, m_5594_, m_7785_, m_8767_, m_254849_, BlockPos.m_274561_) and through ForgeRegistries.SOUND_EVENTS with new ResourceLocation. Our host probably cannot resolve any of those, so the procedure can't be exercised.

The fix is to move the procedure onto the readable API: getMainHandItem, ItemStack.EMPTY, getItem, isClientSide, playSound, playLocalSound, sendParticles, explode and BlockPos.containing. The sound also needs to come from BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse. I'll keep every number and branch as it is: power 7 then power 5, the 5-tick spacing, and the particle count and spread. The job is to make the procedure runnable, not to redesign it. The later wave bodies need the same renaming, and I still need to check that each one converts cleanly.

For the test, I'll add it to UncalledProceduresTest next to the other procedures that nothing calls. It needs imports for DecharterModItems, ItemStack, Level and the procedure. I'll aim at 7500, 64, 0 so it probably stays clear of other tests' blocks, and I'll discard the player at the end so later tests don't see it.

The test should pin down four things. With an empty hand the explosion count stays the same. After putting LESSER_SIN in the selected hotbar slot, the last recorded sound is decharter:entitydecharterplace. The first new explosion has radius 7. After ticking 40, the count has grown by exactly 9, one opening blast plus eight waves. Forty ticks covers the eight 5-tick steps, and checking the exact total also catches a lost or doubled wave.